The profile picture loading in WatchStreamFragment refers to Glide's disk cache strategies by unclear single-letter names. These are hard to read and probably do not match Glide's public API. The references should be readable named strategies that keep the current caching behaviour.

WatchStreamFragment loads the streamer's picture into imageViewProfilePic in two branches. Both use Glide with a cross-fade transition. The first branch loads a url with DiskCacheStrategy.a. The second loads another url with DiskCacheStrategy.d. Those single letters say nothing about what is cached, and they probably do not resolve against the DiskCacheStrategy constants Glide publishes. LiveStreamNoCoinDialogFragment uses the same two-branch pattern and the same letters, and it is being moved to ALL for the first branch and RESOURCE for the second. I am mapping a to ALL and d to RESOURCE here as well, so both screens cache the same way.

I am not switching to AUTOMATIC or DATA. SplashActivity uses those for prefetching, and swapping them in here would change what gets written to disk for these images. The cross-fade call in this fragment already uses withCrossFade(), so only the strategy names change. The same kind of cleanup applies in the favorites screens, SplashActivity's preloads and its Timber calls. Any other screen that still uses letter constants needs a look. A test should check that each branch's request options use the expected strategy and that the picture still becomes visible.